CostBillViewModel builds its cost list and bottom summary sources from an unclear type, `Y_2`, imported from androidx.lifecycle. That type does not describe what the fields are for and may not resolve against the lifecycle library. The view model should use the standard observable holder so it builds and stays readable.

Right now `costListSource` and `bottomSource` are created as `Y_2<CostListGamma>` and `Y_2<CostBottom>`, with `Y_2` imported from androidx.lifecycle. Both are exposed directly as `costListLiveData` and `bottomLiveData`. From the naming and how they're used, these are meant to be mutable LiveData holders that the view model writes to and the screen observes. The opaque name hides that, and it probably doesn't match a real class in the lifecycle artifact. I'll replace the import and both constructions with `MutableLiveData`. That is the plain lifecycle type, and it supports the value posting the view model does. Wrapping them in a custom subclass isn't needed, because nothing here shows behaviour beyond what `MutableLiveData` gives.

The public properties just alias the private sources, so their inferred type becomes `MutableLiveData` as well. Observers elsewhere should still compile, but I need to check any call sites or other files that still refer to `Y_2`. A quick test should post a `CostListGamma` and a `CostBottom` and confirm that observers of `costListLiveData` and `bottomLiveData` receive them.